The inline content renderer calls shared compose helpers whose names misdescribe what they do. The call that "composes a node" actually runs the content inside the node. Readers should be able to tell each step's purpose from its name alone.

Right now the renderer checks impl.inserting, or whether co1.b fails for impl.nextSlot() against i3. In that case it calls ComposeFunctions.updateCompositeKeyHash with setCompoundKeyHash. It then calls ComposeFunctions.composeNode with a SkippableUpdater and the group key 2058660585. The name composeNode suggests a node is created there. As I read it, that call runs the node's content lambda i4 inside the layout node. The name updateCompositeKeyHash is out of step with the setter it receives and with the "compound" hash variables.

I am renaming the call sites here to updateCompoundKeyHash and runInContent. The arguments and the guarding condition stay exactly as they are, so behaviour should not change. Callers elsewhere are being moved to differently named helpers, so I still need to check that every name used here actually exists in ComposeFunctions. A test should pin down that the key hash is still written only on insert or on a slot mismatch, and that the content still composes under the same group key.